The equalizer screen's fragment does not build. It calls members that nothing else in the project provides. These include single-letter methods on the chart, on its data set and on LiveData, and a `Z(...)` string lookup. It also refers to binding fields and theme or view-model members under names that differ from what the layout and the shared classes expose. One chart setup call goes to the wrong object entirely.

The fragment should compile against the real chart library, AndroidX, layout binding and project APIs. The equalizer, bass and virtualizer controls, preset scrolling and saving on destroy should keep working as before.

Right now the fragment reads like it was written against an API that no longer exists. The chart data is typed as `f.d.a.c.c_2` and configured through `G`, `H`, `I`, `n`, `k` and `l`. The chart view is driven by `x`, `U`, `Q`, `S`, `T`, `P`, `O` and `K`. LiveData is read with `e()` and observed with `g(...)`. Strings come from `Z(...)`, the layout manager scrolls with `y1`, and the lifecycle override is `D0`. None of these names mean anything on their own, and the imports `com.db.chart.view.a` and `b` are just as unclear. The binding fields (`bassBoostSlider`, `virtualizerSlider`, `bandLabel0..4`, `bandSeekBar0..4`, `equalizerSwitch`, `reverbPresetList`) also don't match what the generated binding exposes. The same mismatch holds for `getTextColor`, `applyTheme`, `scrollToPresetEvent` and `getReverbSelectedPosition`.

The fix is to name things by their real APIs rather than add shims that translate the odd names. Wrapper methods would keep two vocabularies alive and hide the mismatch, so I'm not taking that route. On the chart side, the data set becomes a `LineSet`, configured with `setColor`, `setSmooth(true)` and `setThickness(5f)`, and fed with `addPoint`. It is refreshed with `size()`, `updateValues` and `notifyDataUpdate`. Axis setup uses `setXAxis(false)`, `setYAxis(false)`, label positions from `AxisController.LabelPosition.NONE`, `setGrid(ChartView.GridType.NONE, 7, 10, gridPaint)` and `setAxisBorderValues(-300, 3300)`. The fragment and AndroidX side moves to `getString`, `getValue`, `observe`, `scrollToPosition` and `onDestroy`.

One line is more than a rename. The X-label call currently goes to `com.ixdetro.player.R(...)` instead of the chart, so the chart never receives its X-label setting. I'm pointing it at `binding.lineChart.setXLabels(...)` so both axes hide their labels as intended.

The binding renames need care, because the numbering shifts. Band index 0 now maps to `label1` and `seekBar1`, and so on up to index 4 mapping to `label5` and `seekBar5`. I have to keep that offset consistent in three places: the unconditional label block, the switch inside the band loop, and the slider setup switch. The theme method must also tint all five seek bars and labels under the new names. Bass maps to `leftAnalog` and virtualizer to `rightAnalog`, both when setting progress listeners and when enabling or disabling them. The switch becomes `enableSwitch`, and the second preset list becomes `bandList`, which is also the view that posts the delayed refresh. The theme colour comes from `getPrimaryTextColor`, and the override becomes `applyThemeToViews`.

The view-model side changes shape as well as name. `refreshEqualizer` now calls `devicePresetsEvent.setNull()` rather than `call()`, and the same event is observed for `scrollToSelectedPreset`. The second scroll reads `getBuiltinSelectedPosition`. I should confirm that `setNull` still fires the observer, since the delayed refresh depends on it. A few comments still mention `l(bandGains)` and `scrollToPresetEvent` and probably need a look afterwards. Other files are getting the same treatment for `observe` and for Glide and Rx types, so this fragment has to line up with those.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Each band index i must write to label i+1 and slider i+1. Moving a slider must update the `LineSet` only when its size equals `bandGains.length`. The chart must show no X or Y labels. `onDestroy` must still call `EqualizerManager.save()` after the superclass call. Finally, a position of -1 must leave both preset lists unscrolled.